When the phone's default locale writes native digits (for example Arabic, ar-EG), the next-prayer status in the prayer-times screen comes out wrong. The comparison of the current time with the prayer times misfires. The next prayer should be found correctly whatever the device locale is.

In PrayerTimesViewModel's branch of SwitchSupplier, the code formats the current time with new SimpleDateFormat("HH:mm:ss") using the default locale. It then compares that string with prayerTime.getFajr() and the later times through compareTo. That string ordering only follows time order when both sides are zero-padded 24-hour strings written in the same digits. Under a locale such as ar-EG, the formatter probably emits Arabic-Indic digits, which sort after every ASCII digit. "now" then compares greater than every prayer time, so the wrong branch wins.

The calculator writes the times with Locale.US, so the simplest fix is to format "now" with Locale.US as well. I am keeping the string comparison and the daily branch order. I will update the comment to say the digits must match. A Robolectric test should set the default locale to ar-EG, fix the local clock at 12:00 with New York July 15 times, and assert the status starts with "Next: Dhuhr at 13:03". It must restore the saved locale afterwards.